The members injector for InsuranceDetailFragment implements a generic `ValueHolder` interface and takes providers typed from an unclear `o` package. Neither matches the standard dependency-injection contracts the rest of the app relies on. Other injectors have the same mismatch. The injector should be usable anywhere a standard members injector fed by standard providers is expected. Its injection behaviour should stay the same.

Today `InsuranceDetailFragment_MembersInjector` declares itself a `ValueHolder<InsuranceDetailFragment>`. It holds four providers typed as `o.Provider`: base repository, error manager, user session and the landing view model. Its static `create` returns the injector typed as `ValueHolder`. Callers expecting a Dagger `MembersInjector`, or a component handing it `javax.inject.Provider` instances, therefore see incompatible types. The fragment's class comment says the three base-fragment fields go through `FeatureAppBaseFragment_MembersInjector`. That base injector probably needs the same provider type, so the two have to agree.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<InsuranceDetailFragment>`, and `create` will return that type. I'll also update the comment that names the return type. The fields, constructor parameters and the order of injection stay as they are; only the types change. I prefer the standard types over keeping `ValueHolder` behind an adapter, because every sibling injector has the same problem. Those include InsuranceContentInfoFragment, ILPActivity, OcrConfirmFragment, ReceiptFragment and others, some importing `Provider` from `inject`, `shared` or `di`. They should all move together, and the base fragment injector needs a look too. A test should check that `create` returns a `MembersInjector` and that `injectMembers` fills all four fields, with `viewModel` coming from its provider.